The code base is full of redundant noise that linters and the IDE keep flagging. Casts on findViewById results, String.valueOf wrapped around values that are already strings, and similar leftovers clutter the directory picker and other screens. These should be cleaned up so warnings stay meaningful and the code is easier to read. Behaviour must not change at all.

In the directory picker, the extension filter checks f.getName().endsWith(String.valueOf("."+s)). The concatenation already yields a String, so String.valueOf only wraps a String in a String, and the call is a no-op. When the RecyclerView is set up, findViewById is also cast to RecyclerView. With the generic findViewById signature the compiler infers the target type from the assignment, so the cast is redundant. Both spots raise inspection warnings. I drop the wrapper in both filtering loops and the cast on my_recycler_view. The matching semantics stay the same: the same files match and the loop still breaks on the first extension hit.

I keep the scope to this purely mechanical cleanup and leave the loop structure and logic alone. The same patterns appear across the project, so I apply the same edits in the other activities and adapters: casts on view lookups, String.valueOf around concatenations, the ternary returning true/false, and a doubled getApplicationContext(). One thing to watch is that a removed cast only compiles where the assignment target gives a concrete type. For these files that should hold. No new test is really needed; the existing build and a quick check that the picker still lists folders and filtered files are enough.